The Kodein view-model providers carry leftover noise: unused `KotlinViewModelProvider.Companion` locals with their import, and redundant casts of the factory or the bound context to ViewModelProvider types. Clean these out so the providers read plainly and lose a dependency on module_common they don't need, without changing behaviour.

In DepPathViewModelProvider, `invoke` assigns `KotlinViewModelProvider.Companion` to a local that nothing reads, so the `com.melrerel.module_common.di.KotlinViewModelProvider` import exists only for that line. It also casts `DepPathViewModelFactory(kodein)` to `ViewModelProvider.Factory` before passing it to `ViewModelProvider`. The factory is probably declared as a ViewModelProvider.Factory already, so the cast is a no-op. I still need to confirm that before dropping it, because the call won't compile without it otherwise. ExecutorDepartmentLiveModelProvider has the same dead companion local and import. The EditCard, UploadFile and Event creators cast the Kodein context to ViewModelStoreOwner, which FragmentActivity and Fragment already are.

I'm keeping the providers as plain functions that call `ViewModelProvider(context, factory).get(...)`. I'm not routing them through KotlinViewModelProvider. The existing comment about the activity's store caching the instance still applies and stays. There is no behavioural edge case here. A test should check that two requests in the same activity return the same DepPathViewModel and that the factory runs only once.